The generic list preference composable and its entry class carry an unexplained "2" suffix (ListPreference2, ListPreferenceEntry2). Every settings screen has to use these awkward names. They should be ListPreference and ListPreferenceEntry, with behaviour unchanged, so the preference API reads cleanly.

Today the file defines a generic entry class ListPreferenceEntry2<T>, which holds a key and a composable label. It also defines a composable ListPreference2<T> that takes a value, a list of those entries, a title, an enabled flag and onValueChange. The doc comment says a disabled row shows the premium badge. The "2" suffix is unclear and adds nothing, so I am renaming the class to ListPreferenceEntry and the function to ListPreference. The parameter list, the defaults and the doc comments stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the tab mode, page indicator, tab indicator, swipe-all-apps, padding, page transformer and frequently-used-apps transition preferences, plus any other files that use the old names. Their keys, such as the 1, 2, 0 ordering and the 0, 1, 2, 5 padding values, must stay as they are. Before renaming, I still need to check whether another declaration already uses the plain names in the same package, because that would clash. No behaviour changes, so a successful compile plus existing preference tests is enough.